When the calendar screen's action bar is built, the weekend toggle always shows the "weekend on" label and icon, even when weekends are currently hidden. The toggle should show the real current state, so users can tell whether weekends are displayed and what tapping it will do.

In the Fragment_Calendar_Position branch, when the Today item is not yet in the menu, the code adds the ItemMenu_ID_Calendar_WeekEnd item with the Weekend_On string. It then sets the ic_weekend_on drawable on menu.getItem(0). Both are hardcoded. So whenever the menu is rebuilt, for example after switching fragments or after an invalidate, the toggle shows "on" whatever the WeekEnd_Visible flag says. The fix is to pick the string and the drawable from WeekEnd_Visible: Weekend_On with ic_weekend_on when it is true, and Weekend_Off with ic_weekend_off when it is false.

I keep the getItem(0) lookup because the existing comment ties it to order 0. Finding the item by its ID would be sturdier, but that is a separate change. The tap handler that flips WeekEnd_Visible probably updates the icon itself, and it still needs a look to make sure both paths agree. A test should rebuild the menu with WeekEnd_Visible false and check that the item shows the off title and icon. It should also check that the on state is unchanged.